The automatic glucose tutorial page is hard to read and maintain. Its fragment uses unclear names for the base class, the view-creation hook, the arguments bundle and the binding root. It also inflates its layout by hand through a generic helper. Make it read like an ordinary AndroidX fragment that binds its tutorial page, so the code can be followed and changed with confidence.

Today AutomaticGlucoseTutorialFragment extends androidx.fragment.app.m and overrides k0, whose meaning is unclear. It calls BindingInflater.inflate with R.layout.fragment_automatic_glucose_tutorial and casts the result to FragmentAutomaticGlucoseTutorialBinding. It reads a TutorialItem from z under the key "tutorialItem" and returns binding.y_2. I want it to extend Fragment and override onCreateView. The parcelable should come from getArguments() and the root from getRoot(). For inflating, I'll go through the binding type's own static inflate, which calls DataBindingUtil.inflate with that same layout, and it exposes setViewModel taking a TutorialPage. That lets me drop the layout reference and the R import from this file and avoid the cast at the call site.

The "tutorialItem" key has to stay exactly the same, because whoever builds the fragment relies on it. I'll say so in the comment and update it to name TutorialPage. If the arguments are null or missing the key, getArguments().getParcelable will throw or hand setViewModel a null, so I still need to check that every caller supplies them. A test should create the fragment with a TutorialPage under "tutorialItem" and check that the inflated view shows that page.